In TcpTransport the TCP inactivity and reconnect timers start from bare magic numbers: 0 for inactivity and 60 for reconnect. These defaults should be named values that other code and configuration can refer to. That keeps the defaults in one place, so they stay consistent and can be documented.

Today tcpInactivityTimer is built with literal arguments (0, 0) and tcpReconnectTimer with the literal 60. Anywhere else that needs to know or show these defaults, such as settings handling or UI, has to copy the same numbers, and the copies can drift apart. I want the two defaults to live as named constants, DEFAULT_TCP_INACTIVITY_TIMER_SETTING and DEFAULT_TCP_RECONNECT_TIMER_SETTING, and to build the timers from them. I leave the second inactivity argument as 0. The constants should keep the current values, 0 and 60, so behaviour does not change.

The constants are defined elsewhere, probably in Transport or a shared settings class, and I need to check where they are declared and that they are visible here. Other code that compares against or resets to these defaults should use the constants too. A test should confirm that a fresh TcpTransport still gets inactivity 0 and reconnect 60.